The local variable that holds the vial slot's contents is named `vealStack`, a misspelling of "vial", in the container's craft/consume routine. The same misspelling appears in the matching table and recycler classes. The name should match `getVialStack`, `setVialStack` and `getVialConsumed` everywhere, so that readers and searches find the vial handling. Behaviour must stay exactly the same.

In `DTContainerBase`, the routine that estimates and applies a recipe reads the vial slot via `getVialStack()` into a local called `vealStack`. It passes that local into `RecipeService.Input`. Later it shrinks the stack by `result.getVialConsumed()` and calls `setVialStack(ItemStack.f_41583_)` once the stack is empty. Every other piece of the vial plumbing says "vial", so the odd one out is just a typo. It makes grepping for "vial" miss these spots and invites someone to think it is a different item. The fix is a pure rename of the local to `vialStack` at its declaration, its use in the input record, and the shrink and empty checks. The order of arguments to `RecipeService.Input` stays the same. So do the guard conditions and the empty-stack reset.

The same typo exists in the sibling implementations: both `TableDefault` variants and `RecyclerContainerBase`. I rename them together so the naming is consistent across the codebase. Leaving one behind would defeat the point of searchability. No public API changes, because these are locals. Existing tests covering vial consumption should pass unchanged. A useful check is that a recipe consuming the whole vial still clears the slot.